Without a main dispatcher, as when tests run on the host, view model coroutines do not behave as intended. The scope seems to accept a main dispatcher that fails on first use, and the fallback would not run work in the caller anyway. Host-side view model logic should run predictably, right where it is launched.

Today the scope's context comes from Dispatchers.getMain().getImmediate(). If that throws IllegalStateException, UnsupportedOperationException or NotImplementedError, the code falls back to EmptyCoroutineContext. I suspect that without a main module, getMain() hands back a placeholder dispatcher that does not throw until it is used. That would make the catch dead code, and the first launch or stateIn in the scope would fail. Even when the fallback does run, an empty context probably sends launches to the default dispatcher, so work runs on another thread. Host code would then race with its assertions.

So once I have the immediate main dispatcher, I call isDispatchNeeded on it to force the failure early, inside the same catch. On failure I use Dispatchers.getUnconfined() so coroutines start in the caller's thread. The SupervisorJob and the closeable registration stay as they are. The class comment needs updating to say "unconfined". A test should create a view model on the host, launch in its scope, and check that the body ran in the caller before launch returned, with no exception.